The chapter list adapters and several other screens refer to layouts, view IDs, colours, dimensions, drawables and menus by raw integer literals such as 2130903234 or 2131690149. Nobody can tell which resource is meant. The code silently breaks whenever resource IDs are regenerated, and it cannot be checked at compile time. Every resource reference should name its resource, so the code is readable, survives resource changes, and fails to compile if a resource goes missing.

In the chapter cursor adapter, newView inflates one of two layouts depending on `selectable`, using bare numbers. The range-anchor highlight in the selectable branch sets a background from another bare number. The ButterKnife `@Bind` annotations on the holders' title, new-indicator and flag fields also use raw IDs, while `mCheckBox` already uses `R.id.checkbox`. These numbers are only valid for one particular generated R class. They say nothing about intent, and any change to the resource set would quietly point them at the wrong resource. I'm replacing each one with its symbolic name: `item_chapter_selectable`, `item_chapter`, `selected_row_background`, `new_indicator`, `txtTitle` and `flag`. I'm not adding a constants class, because `R` already is that mapping. Behaviour should stay identical as long as each name resolves to the same resource the literal referred to.

The same layout and colour numbers recur in the recycler-view chapter adapters, so those have to move together with this file. So does the generated `ViewBinder` for the holder, which repeats the IDs in `findRequiredView`. Otherwise the annotations and the binder would disagree. Files that don't yet import `R` need the import. I still need to confirm that every named resource actually exists with these exact names in the XML. A build plus a quick smoke test should pin this down: inflate both chapter row variants and confirm that binding finds title, indicator and flag without throwing.